MessageBox carries dead weight that makes it harder to read and maintain. It has two unused lcdui imports and a local int array in a constructor that is never read. In the keyboard dialog paths, Game.keyboard.buffer.toString() is called and its result is thrown away. The panel layout cases assign padLeft and padTop inside arithmetic expressions. The class should read plainly, with behaviour unchanged: the same panel geometry, the same keyboard buffer handling, and the same dialog actions.

The constructor that sets scrollable, acceptKeys and mode builds a local array holding 30, 17 and 32. Nothing reads it before it calls init. The Canvas and Displayable imports probably have no users in this class, but I'll confirm that when I compile. The three Game.keyboard.buffer.toString() calls in the mode 6 handling discard their results. Two of them come right before the buffer is replaced with a new StringBuffer. The third comes before action is set to 1 and running is cleared. StringBuffer.toString has no side effect that matters here, so dropping those calls changes nothing.

Layout cases 0, 1 and 2 hide assignments inside arithmetic, as in panelWidth = 240 - (padLeft = 0) * 2. Since padLeft is 0, the width is just 240. I'll write padLeft and padTop as separate statements and use the literal widths. For case 0 that gives panelHeight = 378 - OVERLAY_HEIGHT_REDUCTION. In cases 1 and 2 padTop was already assigned on its own line, set to 126, and the 126 height stays as it is. I'm choosing explicit statements over just adding comments to the embedded assignments, because they are what make the code hard to follow.

Nothing outside this class needs to change for this. This fits the same tidying going on in neighbouring classes, such as renaming stream2 to input and using Player state constants. A check should confirm a few things. Dialogs of layout 0, 1 and 2 produce the same padLeft, padTop, panelWidth and panelHeight values. A confirm while typing the upper row still clears the keyboard buffer. A confirm on the lower row still ends the dialog with action 1.